In OperatorTypeAdapter's getView, the TextView that shows each operator name is held in a local called address, which misleads anyone reading it. Rename it so the name says what the view holds, with no change to what the row displays.

getView inflates a row or reuses convertView as is. On every call it looks up R.id.mymycarrieroperator_name and sets operatorNames[position] on it. The local holding that view is called address, but it holds an operator name, probably left over from copied code. Sibling adapters have the same kind of stale name: devices in AlarmLevelAdapter, pro and type1 elsewhere. So this is one of a set of naming cleanups, and nameView fits what the view shows.

I am only renaming. I could add a ViewHolder to avoid the repeated findViewById, but that is a behaviour and performance change and does not belong in a naming pass. The existing comment already says there is no holder and the lookup happens each call, so I leave it. The variable is local, so nothing outside the method changes. SensorDataAdapter builds this adapter for its spinner, and its use of this adapter is untouched. No new test is needed beyond checking that spinner rows still show the right operator names.